The click-throttling listeners, ThrottledClickListener among them, store the current timestamp in a local named `l`. That name is cryptic, and in the comparisons it is easy to misread as the digit 1. Rename it so the throttle logic reads clearly, and change no behaviour.

Right now onClick reads System.currentTimeMillis() into `l`. It compares `l` minus ClickTimeTag.getLastClickTime(view) against 200, and if that is greater, or the view is Checkable, it records `l` as the last click time and finishes the activity. The logic is fine. The problem is only the name: in `l - ClickTimeTag...` a reader can take `l` for `1`, and it says nothing about what it holds. I'll call it `now`, which states plainly that it is the timestamp of this click.

This is a pure rename, so the strict greater-than against 200, the Checkable bypass and the store-only-on-accept rule all stay as they are. The same pattern appears in BackClickListener, VipClickListener and DownloadClickListener. I'll rename the local there as well so the listeners stay consistent, and other copies probably need the same treatment. I'm leaving the slightly off spacing in those files alone to keep the change minimal. A test should confirm that a second click within 200 ms is ignored for a non-Checkable view and still accepted for a Checkable one.